The static helpers in ImageSupport no longer line up with the image adapter they forward to. The adapter reached through TPAdapterInstance.imageAdapter exposes its operations under different method names than the ones ImageSupport calls, so this facade is out of step and probably won't build against it. I want every helper here pointed at the adapter's current operations. The public ImageSupport signatures must stay exactly as they are, because callers across the app use them and should not have to change at all.

ImageSupport is a thin static facade. Each public method forwards to TPAdapterInstance.imageAdapter and adds nothing, apart from supplying MediaStore.Images.Thumbnails.MINI_KIND as the default kind in getImageUri and getThumbnailUri. Right now it calls adapter methods named getImageUri, getThumbnailUri, isLoaded, configureImage, loadImage, setImagePath and displayImage. The adapter's operations are now named more precisely: getImageThumbnailUri, getVideoThumbnailUri, setImageOptions, loadDrawable, setLocalImage, setImageWithOptions and cancelLoad. So the facade needs to call those names instead.

I'm keeping the facade's own names and signatures and changing only the calls inside it. The other option would be to rename the public helpers to match the adapter. That would spread the change to every call site for no gain, and the whole point of this class is to shield callers from how the adapter is shaped. Argument order, nullability annotations and the Single<BitmapDrawable> return type of loadImageWithOptions all stay the same. setImageResource and the other bodies not involved in the rename stay as they are.

A few mappings need a closer look before I rely on them. getImageUri already requested a thumbnail kind, so sending it to getImageThumbnailUri matches what it actually returns. getThumbnailUri and getThumbnailUriOfType go to getVideoThumbnailUri, but the default they pass is the Images MINI_KIND constant. I want to confirm that the video side of the adapter accepts that value and means the same thing by it. isLoaded will forward to cancelLoad. From the name alone, that call probably does more than report state. I need to read the adapter to see what cancelLoad does to the ImageView and what its boolean return means, and check that existing callers of isLoaded still get the answer they expect. If they don't, that needs fixing rather than being left in place.

Nothing else in this file needs to change. Every implementation of the adapter interface probably has to expose the new names, and that is worth checking across the project. A test should mock the adapter and check that each ImageSupport helper calls the right adapter method with unchanged arguments. It should also check that the one-argument URI helpers pass MINI_KIND, and that isLoaded returns the value callers expect for views that are loaded and views that are not.